The add-complaint container fragment does not line up with the rest of the app. It imports the view helpers, the FSM state type and the state-machine view model from packages that other screens have moved away from. It also declares its JSON mapper and adapter through two unclear wrapper types from `wk` instead of the Moshi types they really are. Please bring this screen in line with the shared packages and the Moshi API, as the neighbouring complaint, payment and profile screens do. Behaviour should stay exactly the same: same pages, same JSON arguments for the "Others" sheet.

Right now this fragment drives a pager from the add-complaint FSM. Each state moves the pager with `goToPage`: the start page, page 1 for `NavigateToComplaintSubType` and page 2 for `NavigateToComplaintDescribeProblem`. For the describe-problem bottom sheet it builds `ComplainSubTypeOthersArgs`, gets an adapter from `AppUtils.getJsonAdapter` and stores the JSON in a `Bundle` under `args.getKey()`. The adapter is typed as `wk.t_2` and the shared mapper as `wk.r0_2`, and those names are unclear. Three other imports point at packages that other files are also moving off: `extensions.ViewUtils`, `fsmstate.FsmState` and `viewmodel.StateMachineViewModel`.

The need is consistency. The sibling screens (`ComplainSubTypeFragment`, `AddUpiFragment`, `AddBankAccountFragment`, `BookingRequestDetailFragment` and the profile screen) are being pointed at `app.model.FsmState`, `app.viewmodel2.StateMachineViewModel` and `views.ViewUtils`. They are also moving to the real `com.squareup.moshi.Moshi` and `JsonAdapter` types. If this file keeps the old names, the code has several parallel spellings of the same concepts. If those old packages go away, this file probably stops compiling.

I'm keeping the change to imports and local variable types only. The three `Moshi jsonMapper = AppUtils.jsonMapper;` locals are read and never used, as the comment in the first branch says. Deleting them is tempting, but the sibling screens keep the same line. Removing the reads belongs in a separate cleanup, and doing it here would make this change more than a rename. The same goes for the raw `JsonAdapter` type: a typed `JsonAdapter<ComplainSubTypeOthersArgs>` would be nicer, but the other screens use the raw type too. The raw type means `toJson(args)` compiles with an unchecked warning, not an error.

Before I finish I need to check a few things in `AppUtils`. `jsonMapper` must actually be declared as `Moshi`, and `getJsonAdapter` must return a `JsonAdapter`. Otherwise these assignments will not compile. `ComplainSubTypeFragment` goes through `AppUtils.moshi.a(...)` and the item click listener uses `AppUtils.JsonClassResolver`, so the mapper seems to be reachable under more than one name. That deserves a look, but I'm not unifying it now. The `views.ViewUtils` and `app.model.FsmState` classes must expose what this fragment calls. The bottom sheet is imported from `bottomsheet` here but from `sheets` in the subtype fragment. I'm leaving that import alone, but it probably needs checking.

For tests, compiling the module is the main check. Beyond that, a test should confirm that the "Others" sheet still gets a bundle entry under `args.getKey()` whose JSON decodes back to an equal `ComplainSubTypeOthersArgs` with the same adapter. It should also confirm that the container still shows page 1 on `NavigateToComplaintSubType` and page 2 on `NavigateToComplaintDescribeProblem`, and that `Loading` still reaches the subtype FSM after the page change.